Two spots in the menu list adapter's `getView` are needlessly roundabout. The new holder is fetched back out of the view's tag just to clear its recycle flag, and the right-to-left check wraps a boolean comparison in a redundant ternary. Simplify both so the code reads plainly, with behaviour unchanged.

When `getView` inflates a fresh row, it builds a `ViewHolder`, stores it with `vi.setTag(holder)`, and then casts `vi.getTag()` back to `ViewHolder` just to set `recycle = false`. The tag was assigned on the line before, so that cast returns the same object as the local `holder`. Setting the flag on `holder` directly does the same thing without the extra cast. Likewise, the `rtl` flag is computed as `getIntValue("Language") == 26 ? true : false`. The comparison already yields the boolean, so the ternary adds nothing.

Both edits are pure tidying. The language index 26 and the right-to-left branch that follows stay exactly as they are. No new test is needed. A row-binding check can confirm that freshly inflated rows still have `recycle` false and that language 26 still takes the right-to-left layout path.